Click handlers elsewhere in the app refer to two things that the shim file of binding and fragment accessors does not provide. One is opening the document picker from the attachments screen. The other is the privacy-notice checkbox on the Torvolia service description. Without them those handlers do not compile. Both should be reachable under the names the handlers already use.

This file is a set of small Kotlin extensions. Each one maps a name used by the UI code onto the real member. For example, InvioRichiestaTask forwards to InviaRichiestaTask on InserisciRichiestaFragment. TaggedClickListener's add-attachment branch calls openFilePicker on AllegatiFragment, but that fragment only has showFilePicker. ClickDispatcher2 kind 8 and TaggedClickListener kind 1 read a checkBox from a BonusItemBinding?, and that binding probably has no such field. I follow the existing pattern. The picker gets a one-line forwarder. The checkbox is a non-null CheckBox getter that looks up R.id.checkBoxInformativa from the binding's root. Renaming the callers instead would touch several listeners, and keeping the shims here keeps them all in one place.

The receiver is nullable, so the getter uses `this!!`. A null binding therefore throws rather than being skipped silently. If the layout has no view with that id, findViewById returns null, and assigning it to the non-null type fails at that point. A test should inflate the Torvolia layout and check that checkBox resolves to the checkBoxInformativa view. It should also check that openFilePicker reaches showFilePicker.